In the preference service, several loops over stored preference entries use the loop variable name `skt`, which tells a reader nothing. Along with other naming cleanups across the library, these loops should use a name that says the variable holds a stored preference key. Behaviour must stay exactly the same.

In `PreferenceAppService`, four loops walk `map.keySet()` with a variable called `skt`. In two methods the loop copies every entry except `key` back through `editor.putString`, and then the editor commits. In the removal method it calls `editor.remove(key)` when the entry matches. In the encrypted branch of that method, `key` has already gone through `util.encryptBase64String`, so the comparison is against the encrypted form. The name `skt` doesn't say that the value is a key read from storage, and possibly an encrypted one. That matters in exactly the place where a reader has to tell the stored key apart from the caller's `key`. I'm renaming it to `storedKey` in all four loops. I'm not restructuring the loops; for example, I'm leaving the removal loop as a loop rather than a direct `editor.remove`, because this pass is about naming only and sits alongside similar renames elsewhere, such as `ApiCallback` to `apiCallback` and `algorigthm` to `algorithm`.

The name is local to each loop, so nothing outside these methods needs to change. The rename has to be consistent inside each loop body, including the `map.get` lookups, or the code won't compile. No behaviour changes, so existing tests on put, get and remove, with and without encryption, should still pass. A useful check is that removing a key leaves the other stored entries intact.